DrawableFactory offers several near-identical helpers for rounded-rectangle backgrounds (createRoundDrawable, createCornerDrawable, createRoundedDrawable, createRoundRect, roundRectDrawableRes). Callers choose among them more or less at random, which makes styling hard to follow. We want one consistent rounded-background entry point, with every screen keeping its current corners, borders and colours.

In this dialog fragment, pxToDp probably returns an Int. Today the Int values for radius, borderWidth and bigRadius go straight into DrawableFactory.roundRectDrawableRes, for the agreement button and for the top-rounded root background. As the factory settles on a single float-based signature, Java callers such as ProMyLiveReservationListFragment and ShareArticleTextFragment widen int to float on their own. Kotlin does not widen implicitly, so this file would stop compiling. GuideSetEmailDialog and ContentAggregationListViewHolder have the same problem.

I convert with toFloat() at the call sites. I do not add Int overloads back to the factory, because that would bring back the duplication this work removes. The values are whole pixel counts, so the conversion loses no precision. The 0F bottom corners already compile. A check should confirm that the agreement button keeps equal 7-unit corners with a 1-unit red border, and that the root keeps 24-unit top corners with square bottom corners.